The generated Kotlin DSL initializer for SimpleRuleAdded still uses a multi-statement body with temporary builder and dsl locals. The sibling initializers (regex, inTime, messageWideRule and others) are being made single expressions. This one should match them so the generated code reads consistently.

Today simpleRuleAdded creates a builder through SimpleRuleAdded.newBuilder() and stores it in a local. It wraps that builder with SimpleRuleAddedKt.Dsl._create into a second local, invokes block on it, and returns dsl._build(). The behaviour is correct. It simply differs in shape from the other initializers, which now chain _create(...).apply { block() }._build() in one return expression. I keep the same order: a fresh builder, then the block, then a single _build after every assignment. The existing comment stays accurate, so it stays. I use apply and not also or run because apply keeps the Dsl as receiver, so block() needs no explicit receiver, and it returns that same Dsl for _build.

Since the function is inline, the emitted call sequence should be essentially the same. Only the source layout changes. A test should check three things: an empty block gives a default SimpleRuleAdded, assigned fields show up in the built message, and each call returns an independent message.